The license-check code and the server-settings listener in the main activity write their log messages with the tag spelled out as a literal "MainActivity" string on every call. This duplicates the tag in many places. If the class is renamed, or the tag is changed to improve log filtering, some call sites could be missed, and those messages would quietly drop out of filtered logcat output. Every log call in these paths should use the class's single shared tag. The messages, log levels and behaviour should stay exactly as they are.

In the license-check coroutine, every Log.e and Log.d call passes the literal "MainActivity" as its tag. That covers reading the device ID, server IP and port, the connect, sending the request, reading the reply, the timeout, IO and generic error branches, and the socket close in the finally block. The onServerSettingsChanged callback does the same before it calls checkLicense. All of these calls currently produce the same tag text. The problem is maintainability, not output: the string is repeated more than a dozen times, so any change to the tag means editing each copy by hand and hoping none is missed.

The fix is to have every one of these calls use the class's TAG constant. I expect TAG is already declared in this class, probably in a companion object that holds "MainActivity". Before relying on it I still need to confirm that it exists, that it is visible from inside the coroutine lambda and the listener override, and that its value is the same string. If its value is different, the logcat tag would change, and anyone filtering on "MainActivity" would need to know that. If it is missing, I have to declare it in this same file, because nothing outside the file is being touched.

I could have moved the tag into a small logging helper or a wrapper that fills the tag in automatically. That would add indirection for no real benefit, and it would change how the rest of the class logs. A private constant is the usual Android pattern and fits how the other calls in the file probably already work. I am keeping the message text, the string interpolation and the choice between Log.e and Log.d exactly as they are. This includes the message that prints the data sent and its length, and the one that prints the received response. That keeps the change purely mechanical and easy to review.

There are a few edge cases to keep in mind, though none of them change behaviour. The calls inside catch blocks that end with return@launch still return after logging; only the tag argument differs. The finally block still closes the socket and logs with the new tag if close throws. Every Log.d and Log.e call in the license-check function and the settings listener gets the same substitution, so the output stays consistent. I also want to search the rest of the file for any remaining "MainActivity" literal used as a tag, so the cleanup is complete and not partial.

Nothing else has to change. Control flow, the dialog calls on Dispatchers.Main, the connect and read timeouts, and the string resources are all left alone. Because the tag value should be identical, any log filters or scripts that match on it should keep working. That depends on TAG holding the same text, which I will check directly rather than assume.

Testing is light because this is logging-only. A build confirms that TAG resolves at every call site. A quick run that triggers a license check shows the same messages under the same tag in logcat, for both the success path and one failure path such as a connection error. If there are unit tests using a shadowed Log, they should expect the tag value, not the literal string.